On the sign-up manager screen, the embedded map view does not follow the activity's lifecycle. It is never resumed, paused or destroyed along with the screen, which can leave it stale or leaking resources. Also, a weekly analysis response with code "200" but no data crashes the screen. Both should be handled cleanly.

The activity holds a map view, mapBody, but only overrides onDestroy, and that override only resets AnalysisDetailsActivity.selectIndexMapC. Map SDK views typically expect the host to forward lifecycle calls. Without onResume and onPause the map probably keeps rendering or holds the GL context while the activity is in the background, and without onDestroy it may leak native resources. I'll add onResume and onPause overrides that call super and then forward to mapBody, and forward onDestroy in the existing override. I'll still need to check whether the map needs onCreate or onSaveInstanceState forwarded elsewhere in the file.

In the onEvent handler for AnalysisByWeekResponse, a "200" code is treated as proof that getData() is non-null. The fields are then read without a check, so a null payload throws a NullPointerException. The smallest fix is to return early when the data is null, which leaves the existing text views unchanged. A test should post a "200" response with null data and confirm there is no crash. It should also cycle the activity through pause and resume and check that the map follows.